In the goods-receiving checklist ("Recebimento de mercadorias"), the "Produto recebido" item lets the user pick a product from a list. Nothing checks that this pick works from start to finish. That covers a tap on a product's title, the row showing as chosen, and the product being saved as the item's answer once confirmed. A regression here would silently lose what was received, so this flow needs a test that guards it.

The test class already opens checklists and drives item rows, for example the camera test that stores pictures as the item's files. No test covers the product picker opened from textViewProductSpinner. The picker is an AlertDialog with a RecyclerView named options. Its rows probably show a title of the form "barcode - name". The real risk is a tap that lands on the title TextView and never reaches the row's click handler, or a selection that is highlighted but not saved. So I start from the title and walk up the parent chain to the first clickable view. That mimics how a real tap propagates, instead of clicking the row directly by adapter position, which could hide the problem.

Under Robolectric the dialog's RecyclerView may have no children until it is measured and laid out. I give it an exact width of 800 and an AT_MOST height of 1200 so the product rows exist. After the click I check that the row's ColorDrawable background is LTGRAY, which shows the visible selection. Then I press the positive button, idle the main looper, and read the answer for item 409 through ItemResponseLocalRepository. I assert that response holds only the barcode "7890000000028", not the whole title, and that option holds the product id 3102, so both fields are pinned. No production code needs to change for this.